Tapping the download button on a lesson that is already fully downloaded still behaves like a fresh manual request. It hands back a download result, and the lesson can end up being fetched again or queued. A finished download should stay finished. Tapping its button again should fetch nothing, queue nothing and leave the lesson downloaded, even when the backend cannot be reached.

Right now saveRequest looks up the existing DownloadInfo for the item's info id. It skips saving when that task's status cannot restart or when the request is automatic. After closing the realm it returns null only for an automatic request that was not saved. A manual request always gets newStatus(infoId), even when nothing was written. That is intended for tasks that are not re-queued, but it also covers finished tasks. The caller then probably treats that result as something to start fetching. I want finished tasks to return null for manual requests too.

The narrowest fix is to record, inside the transaction, whether the existing task's status is finished (DownloadStatus.isFinished). Then I widen the null condition to autoDownload or finished, still only when nothing was saved. Other non-restartable, unfinished tasks keep their current manual-request result. I'll update the method's doc comment to match. A test should download a class lesson, stop the backend, tap the button again, and check that the finished count stays at 1 and no tasks are pending.